Across the app's activities and adapters, every view lookup still wraps `findViewById` in an explicit cast to `Button`, `TextView`, `ImageView` and so on. The PIN-reset verification screen is full of these: the exit and delete buttons, the six PIN boxes, the status message and all ten digit buttons. The casts are redundant noise, the IDE flags each one, and they make the lookup code inconsistent with places that already use plain lookups. I want the view lookups cleaned up so they read uniformly, with the screens behaving exactly as they do now.

The verification activity builds its keypad screen in one long setup block. It loads a custom typeface. It looks up the exit button, the "back" text, the delete button, six PIN box `TextView`s, the status message and buttons 0 to 9, and then attaches the typeface and click handlers. Every lookup is written as `(Button) findViewById(...)` or `(TextView) findViewById(...)`. Since `findViewById` became generic, returning `T extends View`, the compiler infers the target type from the field or local variable it is assigned to. So each of these casts repeats what the declaration already says. The same pattern runs through the home screen, the history adapter, the attendance screen and both user-info screens.

The cause is only that the code predates the generic signature, or was copied from code that did. Elsewhere the newer style has already crept in. The attendance screen, for example, looks up `txtNoData`, `glist` and `spin` without casts, right next to a cast `ProgressBar` lookup. That mix is the inconsistency I want gone. I'm relying on the project compiling against an SDK where `findViewById` is generic. The uncast lookups that already exist suggest it does, but I'll confirm the compile SDK before sweeping every file.

The simplest approach is also the right one: drop the cast wherever the result is assigned to a typed field or local. I won't rename fields or restructure the setup code. That rules out switching to view binding or a helper that loops over the digit buttons, even though the ten near-identical blocks invite it. Those are bigger changes with their own risks, and this is meant to be a pure tidy-up. For the same reason I'm leaving the second lookup of `buttonDelete` near the end alone. It finds the same view again, keeps the listener set earlier and only adds the typeface. It's redundant, but removing it isn't part of this. In the attendance screen, the `(AdapterView.OnItemSelectedListener)` cast on `Appcoin.this` is the same kind of noise, because the class already implements that interface, so it goes too.

Inference only works when the call sits in an assignment or argument position that fixes the type. If a lookup result were chained directly, like `findViewById(x).setTypeface(...)`, the inferred type would be `View` and the call would not compile. Every lookup I'm touching is assigned first, so this doesn't come up, but I'll watch for chained calls in the files I haven't opened yet. Runtime behaviour doesn't change. The compiler still inserts a checked cast at the assignment, so a layout id bound to the wrong widget type fails with the same `ClassCastException` as before. The `AppCompatEditText` field on the home screen and the adapter's `rowView.findViewById` calls follow the same rule, since `View.findViewById` is generic in the same way.

Beyond this activity, the sweep covers every file with the old pattern: home, history adapter, attendance, both user-info screens and whatever else turns up. I'll leave now-unused imports in place only if something still needs them. `Button` and `TextView` are still used as field types here, so those imports stay.

There's no logic to unit-test. What has to hold is that the project compiles cleanly with no new warnings, and that on a device the reset screen behaves exactly as before. Each digit button should feed the PIN boxes, delete should work, exit should go to the launcher, "back" should finish the activity, and the custom font should still show on the buttons and status text. A quick pass over the other touched screens should confirm that their views still populate.